The "invite friends" screen shares a link whose page address is fixed in the code to one hard-coded host. That makes the share flow impossible to point at another backend, such as a local test server, so the invite job cannot be checked end to end. The share page's base address should be settable at runtime, with a sensible local default. The link should otherwise stay the same: the proinfo path, with the coupon type id and the user id joined by "-". The screen's two data loads, app data and the coupon banner, should also keep working against that backend.

Today the share click handler in AtyShare builds the WeChat web-share URL by concatenating a fixed host with "Home/Share/proinfo?params=", then the selected coupon type id, a "-", and the user id from ClassApplication.userInfoBean. The title and bitmap are passed through unchanged. Because the host is baked in, a test that opens this screen from the mine tab and taps share cannot relate the link to its own server. I read the base from System.getProperty("share.page.url", …) with a local default ending in "/", so the path joins cleanly. A system property keeps the change to one expression, and the test harness can set it before launching the activity. The params format stays exactly as the existing comment describes, and a test should pin that.

The two loaders, getServiceData and getCouponBanner, construct SubscriberCallBack with ResponseEntity as the type argument while overriding onSuccess(ResponseEntity). I change the type argument to Object and leave the onSuccess signatures alone. This is probably fine only if SubscriberCallBack's type parameter does not drive onSuccess's parameter type or the response parsing. I still need to look at that class to confirm it compiles and that the override still hits. Widening is less invasive than reshaping the response classes, since other screens probably share them.

Related fixes in the same wallet area are the bill list's missing page increment on load-more and the coupon button's unused state. A test should assert the generated share URL begins with the configured base, and it should check that both loaders still populate the screen.